List screens currently build on different loader base classes, such as ListLoader and ListController, and each one names the same hooks differently: the request path, per-item parsing, post-response work, footer setup and the item list getter. The game ferris wheel rank screen is one of these. Every screen should use one shared paged list loader base with a single set of hook names. A developer moving between screens should not have to relearn the API, and fixes to paging behaviour should reach every list. Each screen's visible behaviour must stay the same.

RankListLoader inside GameFerrisWheelActivity extends ListLoader<LevelGamePlayed>. It overrides addItem to append a LevelGamePlayed to getDataList(), and getRequestPath to return "chsPlan/gameListWithRank". It overrides onDataLoaded to call super, alias gameList to getDataList(), read "rank_index" and "rank_data", and call updateHeader only when the list has items. Its onViewCreated override only passes the footer view to super. createLoader returns ListLoader and stores the instance in the loader field, and the game adapter's getItemCount reads loader.getDataList().size(). None of this logic is wrong. The problem is that its vocabulary is specific to ListLoader, while the commodity and order screens use other names for the same ideas.

The shared loader uses getUrl, parseItem, onAfterResponse, bindViews and getItemList, so I am moving the rank loader onto it by renaming overrides, with no behaviour change. I could keep ListLoader as a thin subclass that forwards the old names, but that keeps two vocabularies alive, which is what I want to end. Because every hook carries @Override, the compiler catches any name I miss. createLoader's return type has to follow, and BaseListActivity's declared factory probably changes alongside, so I need to check that it agrees. The pass-through footer override stays as a plain bindViews call to super, because dropping it is a separate decision. The comment in getItemCount that names the hook also needs updating.

The subtle part is timing and identity. gameList only works if it is the same list object that the loader fills, and the adapter's count and binding stay consistent only because of that aliasing. I still need to confirm two things in the base class. First, getItemList returns the live list and not a copy. Second, onAfterResponse runs after parseItem has filled the list for the response, as onDataLoaded did. If the order were different, the size check would skip updateHeader on the first load and the "rank_index" selection could point past the list. The other migrated screens also move from setMode to setListType and from onResponse to parseResponse, which suggests the paging-mode semantics carried over, but that is worth a quick check.

A test should feed a response containing items, "rank_index" and "rank_data", then verify the following. gameList is the same instance as loader.getItemList(). The adapter's getItemCount matches that size. The indexed game is marked selected. updateHeader runs only when the list is non-empty. The request goes to "chsPlan/gameListWithRank". A second response should reuse the existing rank adapter and not create a new one.